The dispatchGenericEvent glue in conditions$frame, like its siblings in the other frame classes, has code that cannot do anything. A try/catch wraps an identity comparison that can never throw ClassCastException. A constant `if (1 != 0)` guards a return value that can never be reached. This noise hides the actual rules: Scheme truthiness for the third argument, and that match4 always accepts. The code should say only what it does, with behaviour unchanged.

In apply4, the third argument to dispatchGenericEvent becomes a boolean through `third != Boolean.FALSE`. That is a reference comparison with no cast, so the surrounding catch of ClassCastException, which would rethrow as WrongType for argument 3, is dead. In match4 the case stores value3 without checking it, then tests `1 != 0`. That test is always true, so the `result = -786428` path is never taken. I plan to declare and initialise notAlreadyHandled in a single statement and keep the comment about Scheme truth. I will also drop the constant conditional so match4 simply sets value4, proc, pc = 4 and result = 0.

I'm deliberately not adding a real type check on the flag. Any value, null included, is meant to count as true, and match4's comment says so. The casts for arguments 2 and 4 keep their WrongType handling, because those casts can fail. The same cleanup applies in music, publish and video, where the boolean in publish and video is also renamed to notAlreadyHandled. Tests should check three things. Null, Boolean.TRUE and arbitrary objects all pass true. Only the Boolean.FALSE instance passes false. match4 returns 0 with pc set to 4 whatever the third and fourth values are.